When a user creates a home, the home is stored locally and cached, but no record links the creator to that home. Creating a home should also record the creator as a member of it, with the owner role, so membership-based features work for new homes right away.

After a successful add-home response, ModelHome builds a DataHome with the userId and home number, calls HomeManager.insertHome, and adds it to HomeListCache. That covers the home itself, but no home-user row is written. Anything that looks up a home's members or the user's role in it probably finds nothing for a freshly created home until a later sync fills it in. The pad flow now builds a second home inside the same session, so that gap shows up.

The fix is to call HomeUserManager.insertHomeUser right after insertHome with a new DataHomeUser. It takes requestBody.mHomeId, the same userId, MainApplication.getParentRoleId() as the role, and "false" for the last field. I keep this next to insertHome so the two local writes happen together, before the cache update and before result is set to 0. I still need to check what that "false" flag means, and whether a later home-list sync would add a duplicate member row. A test should create a home and then assert that a home-user record exists for that home ID and user with the parent role.